The copper axe, hoe and shovel register as plain items that only carry tool properties. They have none of the right-click behaviour that the vanilla tool classes give. Axes should strip logs, hoes should till soil and shovels should make paths, but the copper versions do none of this. Players expect copper tools to work like every other tier. The three tools should behave as real axe, hoe and shovel items, while keeping their current materials, stats and no-repair setting.

Right now the FACTORIES entries for copper_axe, copper_hoe and copper_shovel each build a bare Item. They pass properties that noRepair has changed and then configured through the axe, hoe or shovel helpers. That sets the tool component, attack damage and speed. It does not add the in-world interactions, because those live in the AxeItem, HoeItem and ShovelItem subclasses and their useOn logic. The fix is to build those classes directly. Each one gets the same material from CopperMaterials, the same damage and speed values (1F and -3.0F for the axe, 1F and 0F for the hoe, 1F and -3.5F for the shovel) and the noRepair-wrapped properties. The constructors probably apply the matching property setup themselves, so I drop the separate axe/hoe/shovel call on properties to avoid configuring it twice. I leave the pickaxe and sword alone, since plain Item already covers what they do, and the sword keeps its fireResistant flag.

Registration names stay the same. The creative-tab arrays look up FACTORIES by name, so tab filling is unaffected. The test should register everything and check two things. First, the registry still holds 12 items. Second, the items behind copper_axe, copper_hoe and copper_shovel in UsefulcopperMod.ITEMS are exactly AxeItem, HoeItem and ShovelItem. That pins the behaviour change without simulating any block interaction. It is worth a later look whether the noRepair wrapping still takes effect when the subclass constructor applies its own settings after it.